The form definition the REST API returns for a form with every field type, Sample Request, carries some settings as the literal text "null" where a value is absent. An absent setting should be left out or empty instead, so clients never read "null" as a real string value.

Today the REST test only checks that the Sample Request definition lists field 536870930, the table with no qualification. Nothing checks how unset settings come out. Probably somewhere a missing value is turned into a string with String.valueOf or concatenation, so it is serialized as "null". The same cause probably shows up elsewhere: the form page test now checks for no class="null" on trim text without a font, and the help page for no "null". So the fix belongs where the values are produced, not in each renderer.

I'll keep the existing field-id check but reuse one parsed JsonNode for it. Then I'll assert that the serialized JSON contains no :"null", with the whole document as the failure message so the offending key is easy to find. A real JSON null or a missing key is still allowed. Only the quoted text is ruled out.